The injected fields on ChannelSession carry misleading names: a ContactRepository is called channelService, a ChatManager userService, a DeviceInfo storage, a StunHostsLoader preferences. The field names, and the test helper setters that fill them, should match their types so the session code reads honestly.

Today ChannelSession injects ContactRepository as channelService, ChatManager as userService, DeviceInfo as storage and StunHostsLoader as preferences. The names point at things these objects are not. "preferences.loadStunHosts()" suggests a settings store. "storage.getId()" hides that this is the device id. Readers of notifyChannelEnded and the end-report code have to check the types to follow along. ChannelSessionFields has setters that write these fields directly so they can be set before the constructor uses signaling, and those setters repeat the same wrong names.

I will rename each field after its type, and each setter after its field. I am renaming the setters instead of only changing their bodies, so that callers read setStunHostsLoader and not setPreferences. Context, Resources and signaling stay as they are. The setter names are a public API, so every caller of setChannelService, setUserService, setPreferences and setStorage probably needs updating, most likely in tests, and I still need to look for them. No behaviour changes. The real check is that the project compiles and the existing session tests still pass.